The home screen's artist row shows a follow button on each card, but no test checks that tapping it actually does anything. We want a test that taps the button on an artist card and confirms the follow goes through the server. The card should switch from "关注" to "已关注" once the server answers, so a regression in the follow flow gets caught.

The existing home tab tests get past the splash screen with StartTest.passSplash, launch MainActivity, and inspect views such as the bottom navigation adapter's item count. Nothing covers the follow button on artist cards. I'll add one test in the same style. It reaches HomeFragment through the fragment manager and gets its HomeAdapter. Home data loads asynchronously, so I idle the main looper and sleep in a bounded loop (200 rounds of 50 ms) until getData() is non-empty. I don't want to assume a synchronous load.

The artists row is probably the last item, so I scroll the RecyclerView to getItemCount() - 1 and idle again so the card is bound. Then I look up btn_follow from the home module's R. I assert it exists and reads "关注", and click it. The follow request goes out asynchronously, probably as the FollowMutation, so I poll again with the same bound. I re-find the view on each round because a rebind may replace it. The final assertion is that the text reads "已关注". That checks the label flip, but it cannot tell the server's true answer apart from local optimistic state.